The preview sheet's body decides by itself whether the peer's selection has loaded. It also reaches into the peer for the icon-generation subscreen, and its caller has to supply a selected-theme id and the running-generation state. That scatters the loading logic, and the body cannot be drawn around arbitrary content. I want a composable entry on the app helper that takes the preview peer, the theme state and the exit callback. It should switch on the selection state, hand the subscreen to the body as its background content, and restart correctly when recomposed.

Today the navigation peer's case 3 calls PreviewScreenBody.Content directly, passing the peer, a String it treats as the selected theme id, and a State for the generation. Inside, the body reads selectedThemeIdState. Only on UiStateSuccess does it pull iconGenSubscreenState, draw the DestinationContent, the prompt options and the create-icons button. On UiStateError it draws the error text. So the state switch lives inside the body's Column, and the caller is responsible for obtaining generation state it has no business knowing about.

I'll move the switch up into a new composable method on AppHelper. It reads iconGenSubscreenState first and throws IllegalStateException("IconGenSubscreenStateFragment should always be added.") if it is null. It then branches on the UiState from selectedThemeIdState. Loading and Error each open and close their own keyed group. Any other UiState opens a group, closes it and throws NoWhenBranchMatchedException. Success wraps the subscreen in a remembered composable lambda (a new NavPeerLambda case 6 that just calls DestinationContent.Content) and passes it to the body.

The body's signature then changes to take that Function2 as background content. It collects generating state itself from the peer's foregroundServiceStarter flow, so callers stop threading it through. I prefer this to keeping the String/State parameters and adding a content slot alongside them. The old parameters only existed so the body could decide what to draw, and once the caller decides, they are dead weight. One consequence: the error branch here composes nothing, so whether the error text needs to be drawn elsewhere still needs a look.

The method follows the same restartable shape as provideLocals. Each of the four arguments (peer, themeState, callback, this) gets a changed field at 6, 48, 384 and 3072. Bit 8 picks B versus D for the peer. The skip test compares dirty & 1171 against 1170, with r() on the skip path. The recompose scope gets a new AppHelperRestartLambda constructor and case 5 holding the peer, theme state and callback plus the original bitmask rather than dirty, so the restart re-derives everything. NavPeerLambda's case 3 now calls previewScreen on the snackbarHost with a null themeState and a NavPeerAction as callback. The callback is null-checked up front via getClass, so a null callback fails immediately. A null themeState is handed to composer.B, to the case 6 NavPeerLambda and to the restart lambda; composer.B should tolerate it, but that is worth confirming. PreviewContentLambda's restart form now points at previewScreenContent on AppHelper instead of ContextHolder2.

A test should pin down several things. With the selection in UiStateSuccess and a subscreen present, the subscreen's content, prompt options and create-icons button all appear under preview_screen_root. With Loading, the body is not drawn at all. A null subscreen value throws with the exact message above. An unexpected UiState subtype throws NoWhenBranchMatchedException. Recomposition through the scope reinvokes previewScreen with the same peer, theme state and callback.